The ARRef interface for the OBD mode 0x06 on-board monitoring test results class has its metadata constants all set to null. These are the dest attribute info, the refTargets relation info, and the owner relation info back to MIDiagnosticRequestOnBoardMonitoringTestResults. Any generic code that reads an attribute or walks a relation through this metadata gets null, so it either fails or skips these references. The constants need real attribute and relation descriptors, with each relation able to report its opposite end. This should work the same way as the sibling ARRef interfaces for routine control, security access and file transfer.

Today the interface declares the name strings DEST, REF_TARGETS and the long owner-relation name. Each has an info constant beside it, and each of those constants is null. The getters and setters for dest, refTargets and the owner exist, so the model type has a shape. The metadata that generic, reflective code would use to reach those features just isn't there.

I'm following the pattern being applied across the sibling ARRef interfaces. DEST_ATTRIBUTE_INFO becomes an MDFAttributeInfo with 64 as its first argument and the DEST name. It gets the fully qualified model class string "ar4x.diagnosticextract.dcm.obdservice.mode0x06requestonboardmonitoringtestresults.DiagnosticRequestOnBoardMonitoringTestResultsClassARRef", then null, then MIDiagnosticRequestOnBoardMonitoringTestResultsClassTypesEnum.class as the value type. REF_TARGETS_RELATION_INFO becomes an MDFRelationInfo with 3 as its numeric argument, typed by MIDiagRequestOnBoardMonitoringTestResultsClass. The owner relation uses 64 and is typed by MIDiagnosticRequestOnBoardMonitoringTestResults. I'm copying these flag values from the siblings rather than working out their meaning fresh. For the exact bit semantics I'd still check the MDFRelationInfo and MDFAttributeInfo constructors.

The main design point is how the opposite end of each relation gets wired up. The constructor has a slot right there, the null after the flags, and it is tempting to pass the other side's constant into it. That would tie interface initialization together. Initializing this interface would force the target interface's static fields to initialize, and the target refers back here. Depending on which interface the JVM loads first, one side could see the other's constant as still null. So I leave that argument null and override getOppositeRelationInfo in an anonymous subclass, returning the peer constant when it is called. Once both interfaces are loaded, the lookup always returns a value, whatever the load order. I'll say that in a comment next to the override, so nobody later "simplifies" it back into a constructor argument.

This depends on the peer constants existing and not being null. One is MIDiagRequestOnBoardMonitoringTestResultsClass.DIAGNOSTIC_REQUEST_ON_BOARD_MONITORING_TEST_RESULTS_CLASS_ARREF_REF_TARGETS_OWNER_RELATION_INFO. The other is MIDiagnosticRequestOnBoardMonitoringTestResults.REQUEST_ON_BOARD_MONITORING_TEST_RESULTS_CLASS_RELATION_INFO. Those interfaces probably need the same treatment, so that their own getOppositeRelationInfo points back at the constants here. Otherwise the pairing only works in one direction. I'll check that both names exist with exactly that spelling, because a mismatch will not compile. The model class string has to match what the metadata registry expects for this class. It follows the package path the siblings use, but it needs to be right character for character.

The file uses tabs and public static final modifiers, while the sibling interfaces use different styles. I'll keep this file's declaration style, so the only thing that changes is the values.

A test should check four things. All three constants are non-null. DEST_ATTRIBUTE_INFO reports the enum class as its type. Each relation's getOppositeRelationInfo returns the matching constant on the peer interface. Following the opposite twice gets back to the original relation. The round trip needs the peer side filled in, so it will also show whether that side has been done. It's also worth touching the peer interface first in a fresh class loader, then this one, and asserting that the opposites are still non-null. That pins down the load-order independence that is the whole reason for the override.